The handler for the WeChat bind authorization response in BandingWechatActivity compares the result code against bare numbers (-4, -2, 0). It is hard to tell which outcome each branch handles, and the code is easy to break when someone edits it. The checks should read in terms of the WeChat SDK's own result-code meanings: denied, cancelled and success. Each outcome must keep the same toast and the same flow.

When a WechatEvent of type WX_SEND_BIND arrives, the handler casts its data to SendAuth.Resp and branches on errCode. A value of -4 shows one toast and returns. A value of -2 shows another. Anything not equal to 0, or a response with an empty code, shows a generic failure toast. Only a 0 with a non-empty code goes on to bindWechat(resp.code). The comment also names the codes as raw numbers. Nothing here is broken; the literals just hide intent. The SDK already exposes these values on BaseResp.ErrCode as ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK, so I'll import BaseResp and compare against those. I'm not defining local constants, because they would duplicate the SDK and could drift from it.

This only holds if those SDK constants really equal -4, -2 and 0. That is worth checking against the SDK version in use. Behaviour should stay identical: same branch order, the early return on denial kept, and the empty-code guard still paired with the success check. I'll update the comment to use the names as well. The toast resource IDs are numeric too, but I'm leaving them alone here. A test should feed Resp objects with each errCode, plus success with an empty code, and assert which toast appears and whether bindWechat is called.